SnapshotSyncTask is hard to read and review because almost every type and helper it touches has a short, unclear name: the base class, the interface it implements, the continuation and scope parameters in h and p, the unit value, the result check that opens each variant, and the string, job and context helpers. A reader cannot tell the role of a cast or call without chasing each name. Those references, including the ones in comments, should carry meaningful names, consistently with the other coroutine task classes that share them. Behaviour of every variant must stay exactly the same.

SnapshotSyncTask packs eight coroutine bodies into one class, chosen by variant. h builds a fresh copy through p and runs its r with the unit value. Variants 0 and 1 discard r's result and return unit. The others return whatever r produces. p rebuilds the task from captured and argument, and variants 2, 3 and 7 take the argument passed in. The logic is readable, but nearly every type it touches has an unclear short name. The class extends i62 and implements ei0, completions are dy, scopes are hz, unit is pf2.a, every body starts with cm1.B(result), and helpers such as r42.Y, r42.R, jo.j, v31.l, rp.A, k4.C, n60.a, kz.UNDISPATCHED, hn0 and tt carry the real meaning. To see why variant 7 loops while job.O() is an hn0, or why it throws the field of a tt, you have to go and look those types up.

So the need is naming, not behaviour. I am giving each of these a name that says what it is. The base becomes SuspendLambdaBridge and the interface Function2Bridge. dy becomes ContinuationBridge, hz CoroutineScopeBridge, yy CoroutineContextBridge and pf2 UnitBridge. cm1 becomes ResultFailureChecks, r42 KotlinStrings, jo IconsAndErrorHelpers and h81 MutableStateBridge. In variant 7, hn0 becomes IncompleteState, tt CompletedExceptionallyState, qt JobImpl and jr0 JobSupportBridge. I keep the member names such as B, Y, R, j, O and x, so every call site keeps its shape. That keeps the change purely mechanical and easy to check.

The code suggests other routes: wrapper helpers, or comments explaining each cast. Wrappers would add indirection in a class that is already a dense switch. Comments drift from the code and leave the casts themselves unreadable. Renaming the types themselves fixes every use at once. That matters because the same types run through AbstractCoroutine, RemoteMetadataTask, LoadImageTask and probably more task classes. All of them have to change together or nothing compiles, and those three already use the new names. The remaining references across the project still need a sweep.

Some spots need care. Casts must keep pointing at the same underlying type. (hz)arg becomes (CoroutineScopeBridge)arg everywhere except variant 3, which casts to ConnectionSource and stays that way. The cast of captured in variant 0's p and r moves from h81 to MutableStateBridge. The comment in variant 4 mentions jo.j by name, so it has to follow the rename or it will mislead. Variant 7's fully qualified kotlin and kotlinx types stay as they are. Only the short-named bridges change. Variant 7 also keeps its ordering: it combines with the default dispatcher only when the combined context is not already it and has no element for the key.

Nothing else should move. The 32-character name limit and the control-character check stay the same, as does the NFKC normalization. So does the 5242880-byte read limit in variant 6 and the readCount bound of 100000 in variant 5. The handover in variant 2 is unchanged: the old job is taken from the slot with getAndSet(null) before the replacement is launched. The constructors keep their parameter order, with only the completion type renamed.

For verification, the first bar is that the whole project compiles with no stale short name left. A test should then pin down several behaviours. Variants 0 and 1 return unit whatever the body yields. Variant 0 calls onStart only when the state is true and the presenter is non-null. Variant 1 starts the loader before the presenter. Variant 7 rethrows the stored exception of a failed job and unwraps any other finished state. A round trip through variants 4 and 5 should still accept a valid backup and reject a name that changes under normalization.